The disassembly-order adapter no longer builds against its view holder, which names its binding constructor parameter differently. It also cannot report clicks for product rows that have no unit selected. Item clicks should reach the fragment even when the unit is missing, and the adapter should compile again.

Right now CreateDisassemblyOrderAdapter declares onClickAction as (ClickType, Int, PType, PTypeUnit) -> Unit, with a non-null unit. It builds CreateDisassemblyOrderViewHolder with the named argument binding = binding. The view holder's constructor probably names that parameter bind, so the named argument fails to resolve. The holder also probably passes a PTypeUnit? when a row has no unit chosen, and the non-null callback type rejects that. I will widen the fourth parameter to PTypeUnit? instead of forcing a value with !! or dropping clicks on unit-less rows. A forced non-null would crash on those rows, and dropping the click would lose user actions.

The existing comment warns that onClickAction is captured when the holder is created, so reassigning it later never reaches existing holders. I am leaving that behaviour as it is. Every place that assigns onClickAction now has to handle a null unit, and those callers still need a look. A test should check two things: a click on a row without a unit reaches the callback with null, and a row with a unit still passes that unit through.